The token estimate for a chat request still expects history entries of the old message type. Chat history now holds ChatTurn entries, so the estimate would fail with a ClassCastException. It should count each turn's text so context budgeting keeps working.

TokenEstimator.estimateTokens takes two strings and a raw List. It adds their token counts plus a flat 64, then loops over the list cast to ChatMessage and adds estimateTokenCount of each message's getText(). The reply generation path now carries history as List<ChatTurn>. The callers probably hand that list straight to this method, and the unchecked cast would only fail at runtime with a ClassCastException on the first element. So the loop must read ChatTurn elements and use their content field. The Javadoc should name the new element type.

I am keeping the raw List parameter and the cast rather than retyping the signature. The other callers of estimateTokens still need a look, so that none of them passes ChatMessage lists. Whether the content field can be null also needs a check against estimateTokenCount. A test should pin down that a list of ChatTurn entries sums each turn's content plus both strings plus 64, and that an empty list yields just the strings plus 64.